When I swipe through a showreel and post a comment, the comment lands on the video the showreel was opened on, not the one on screen. That video's comment count goes up, while the video I am watching stays the same. The same miscount happens in the small-video feed. Comments and counters should follow the video currently shown.

In ShowreelActivity, the publish handler passes the id of the item at mPosition to mPresenter.submitComment. On success, the same index is used to bump getComment_num before calling mVideoAdapter.updateCommentNum. mPosition is probably the entry position the activity was opened with. mCurrentPage tracks the page actually showing, and the other lists are already told mCurrentPage. So once the user scrolls, the comment and the count both go to the wrong video. The fix is to index both by mCurrentPage. That matches what the rest of the screen reports, which is better than keeping mPosition in sync with every page change. SmallVideoFragment's update_comment_num handler has the same mPosition mistake, so it changes the same way. It still ignores the count carried by the event.

The comment presenter's onError currently does nothing. It should call submitFail so a refused comment is taken back from the sheet. Tests should open a showreel or feed at an item other than 0 and scroll to a video that already has comments. They should then check that the backend and the row counter both rise on that video. They should also check that a comment on a deleted video is removed and the count is left alone.